In the Christmas lamp control screen, the private helper that switches the visible tab reads like a generated property setter for a field named mCurrentTabIndex. This misleads readers into thinking it only stores a value, when it actually switches the shown fragment. Give it a name that says what it does, with no change in behaviour.

Today `setMCurrentTabIndex(value: Int)` is a private method on the activity. It is called from the bottom-bar route handler, which maps Palette, Rhythm, Mode, Scene and Timing to indices 0 through 4, and from `initData()` with 0. Its comment says that, inside `synchronized(this)`, it updates the stored index, the shown fragment and `mCurrentTabIndex` together. So it is a tab switch, not a plain setter. The setter-style name suggests a Kotlin property accessor. That hides the fragment swap, and it may also clash with a JVM accessor if `mCurrentTabIndex` is ever exposed as a property. Renaming it to `selectTab` states the intent.

This is a pure rename. The body, the lock and the index values stay exactly as they are, and only the declaration and its six call sites change. Because the method is private, nothing outside the class can reference it. Still, I should grep for any reflective or string-based use before I finish. A test, if one exists, only needs to show that each bottom-bar route still shows the fragment at the matching position.